The dialog classes size their windows with bare numeric literals like -2, and set view visibility with 0 and 8. Readers have to know the platform's constant values to see what the code intends. The calls should read as named wrap-content and visibility constants, with no change in behavior.

In BottomSheetDialog's onCreate, the window is sized with window.setLayout(-2, -2). The comment above it says the window wraps its content in both directions, but the literal only means that if you remember that -2 is WRAP_CONTENT. I'll replace both arguments with ViewGroup.LayoutParams.WRAP_CONTENT. That takes an import of android.view.ViewGroup, which this file doesn't import yet. The value passed stays the same, so sizing behavior doesn't change. The null check on getWindow() stays as it is, and so does the root click-to-dismiss setup.

The same literal appears in ConfirmDialog and PhoneCountryPickerDialog, so I'll change those in the same pass. ReportOptionsDialog has 0/8 visibility literals that should become View.VISIBLE and View.GONE, and its helper variable `visible` can then go. I'd rather use the named constants than add new local helpers, since the framework already provides them. Any test should only need to confirm that each dialog still wraps its content and that hidden rows still take no space.